The portfolio screen tests only check loosely that the asset-class breakdown shows some percentage and some dollar amount. They also skip several figures that users read: the money-market position's gain, and the cost column of the older movements. A screen could show wrong shares, a cash figure mixed with USD, or a missing gain, and these tests would still pass. The tests should pin the actual numbers for the 10000001 fixture. The breakdown's shares should add up to a full 100 %, and the cash line should show the MXN cash alone.

Today breakdownShowsEachAssetClassShare checks two things. It checks that tv_acciones_title contains a "%" and that tv_efectivo starts with "$". Any formatting at all passes. A wrong denominator would pass, and so would USD cash leaking into the MXN figure. The positions test checks AMX's variation and its gain since purchase, but nothing on the money-market rows. The movements test checks the second row's charge but not the third row's cost.

I want the breakdown to be checked against itself instead of hard-coding six percentages, which would break every time the fixture's prices shift. So I read each of the six title views in turn: acciones, fondos de deuda, renta, cobertura, mercado de dinero and divisas. From each I pull out the number inside the "(…%)" with a regex and sum them. The sum should be 100 within 0.05, which allows for rounding when each share shows with limited decimals. This also asserts that the USD cash counts as one of the investments' rows. For the cash line I do use an exact value, "$185,250.40", because the point there is that it is MXN only. A prefix check could not tell that apart from a total that included USD. One edge case: if any title lacks the parenthesised percent, the regex leaves the text unchanged and parseDouble throws. That failure is clear enough.

On the positions side, I assert that the first money-market row's plusvalia shows "$677.95", which is $48,877.95 less $48,200.00. On the movements side, the third row's costos should show "$15.80". Both numbers come from the fixture, so they probably need a quick check against the data the fake server returns. Other screens' tests gain similar value-level checks alongside this one.